On the water jug order booking screen, switching the payment method from card back to cash leaves the card commission in the displayed total and in the payment estimate. The total and estimate should drop the commission once no extra cost applies, so customers aren't overcharged.

In WaterJugOrderBookingActivity, the extra-cost logic shows the container and recomputes extraCostTotal with sumExtraCosts when applicableExtraCosts is non-empty. When the list is empty it only hides extraCostContainer. The existing comment admits that extraCostTotal and extraCosts keep their earlier values and the total isn't redrawn. So going card → cash still shows the 3% commission in the total, and the estimate opened from payment_details probably still includes it.

The fix is to reset extraCostTotal to 0 and call updateTotal() in the else branch, then reword the comment. I'll check whether extraCosts also needs clearing for the estimate. In the test, after picking card and checking the commission row, I choose cash (spinner position 0). The total should read $45.00, and the estimate launched from payment_details should list only the Ciel exchange row at $45.00, with no commission line.